Round-tripping a RequestConfig through toBuilder().build() does not keep all of its settings. Two fields are lost. A config built with loadType set to GIF comes back with the default config's load type, for example DRAWABLE. paddingColor is likewise replaced by whatever the default config holds when build() runs. This makes copying a config and changing one option unreliable, because callers silently lose their load type and padding color. What's wanted is for toBuilder().build() to keep every field of the source config, including these two, unless the caller changes them on the builder.

Right now the Builder copies almost every field of the RequestConfig it is given into its own private vars during init. Two properties break this pattern. For loadType and paddingColor, init just evaluates requestConfig.loadType and requestConfig.paddingColor as bare expressions and throws the values away. In build(), the result comes from RequestOptionsConfig.getDefaultConfig().copy(...) with named arguments for each builder field. loadType is not passed at all, so copy() keeps the default config's value. paddingColor is passed explicitly, but it is read again from getDefaultConfig(). Both fields therefore follow whatever the default config is when build() runs, not the config the builder came from. The existing comments on toBuilder, Builder and build even describe this as the behavior.

The cause is just the missing storage. The values are read but never kept, so the fix is to give the Builder a loadType var and a paddingColor var, assign them in init, and pass them into copy() the same way as every other field. I am keeping the copy-from-default structure instead of building RequestConfig directly. It is what the rest of build() already relies on, and any field not listed in copy() still falls back to the default, so this change stays narrow. Another option would be to call requestConfig.copy() in build() rather than copying from the default. That would change the fallback for every unlisted field, which is a larger change in behavior than this task asks for.

The initial values for the new vars are LoadType.DRAWABLE and 0. They match the pattern of the other vars and never survive, because init overwrites them. I will update the comments on toBuilder, Builder and build so they say that every field round-trips. Leaving the old wording would document a bug that no longer exists. I also need to check whether the Builder has, or needs, public setters for loadType and paddingColor. Callers might set these elsewhere, perhaps in a separate builder or extension, and that is worth a look. Nothing else in this file seems to depend on the old default-following behavior. Still, I should check whether any caller relied on toBuilder().build() resetting loadType to pick up a changed default. That reliance would be odd, but possible.

One edge case is when the default config itself changes between creating the builder and calling build(). Before, loadType and paddingColor would track the new default. After the fix they keep the source config's values, which is the intended behavior. Other fields that copy() fills from the default, if any are not passed explicitly, still behave the old way. I should check the full copy() argument list against RequestConfig's properties to make sure no other field was left out like these two.

A test should build a config with loadType set to GIF and a non-default paddingColor. It should then call toBuilder().build() and assert both values are preserved. Ideally it should also assert full equality with the source for a config with many fields set. A second test should change the default config after creating the builder and check that build() still returns the source config's loadType and paddingColor.